The split-tunneling test fakes the disconnect by setting the app's connection status by hand and resetting, so the later "all apps, no list passed" check doesn't follow a real disconnect. It should disconnect the way a user does, from home's confirmation dialog, so the reconnect check is trustworthy.

Right now, after checking that position 2's list reaches the engine as the allowed apps, the test sets App.connection_status to 0 and calls reset() before switching split tunneling back to all apps. That skips the app's own disconnect path. With the harness now keeping the service bound on unbind, as Android does, a hand-set status probably leaves the engine and home screen out of step. The next connect might then not start from a clean Disconnected state, so the no-list assertion would be testing a fake situation.

I'd rather drive the real flow than patch more globals. Tap ivConnect on home and confirm with tvYes. The premium popup can sit over home before the tap and can show again afterwards, so I dismiss it both times with ConnectJobsTest.closePremiumPopup. Then I wait for "Disconnected" with awaitStatus before opening the split-tunneling drawer. The rest stays the same: choosing rb_all_apps should store position 0, and the next connect should pass no apps list.